The test utilities offer two overlapping ways to look up an actor on a stage: one that only finds text buttons by exact text, and a generic finder that takes an actor type and a text prefix. The hangar, credits and country tests use the button-only one while other tests use the generic one. I want a single lookup path for stage actors in the tests, so there is one behaviour to understand and maintain.

Today PongRun.button walks stage.getActors(), keeps only TextButton instances whose getText() after trim() equals the requested text exactly, and throws an AssertionError naming the button when nothing matches. Next to it, PongRun.find already does the general job: it takes a Class<T> and returns the stage's first actor of that type whose text, if it has one, starts with the given string. Passing TextButton.class makes find cover what button does, so button is redundant. I'll delete it and change its call sites to find(stage, TextButton.class, text): the Unlock and Select taps and the disabled-Unlock check in HangarTest, Back in CreditsAchievementsTest and Apply in CountryTest. Each of those test files needs a TextButton import for the class literal. Keeping button as a thin wrapper over find would still leave two names for one job.

The semantics are not identical, so I need to check a few things. find matches on a prefix and returns the first hit, not an exact match. If a stage has another TextButton whose text begins with "Select", "Unlock", "Back" or "Apply" and comes earlier in actor order, the test would grab the wrong one. button also trimmed whitespace, and I still need to look at whether find does, and at what it does when nothing matches. The migrated tests should keep passing unchanged: unlocking ship 1 for 1200 energy leaves 200, Select stores ship 1 and returns to the main menu, and Unlock stays Touchable.disabled when red energy is one short.